Several fragments across the project assign a freshly built object to a local variable and then return it on the very next line. This is the pattern static analysis flags as a redundant local. We want those spots to return the value directly, behaviour unchanged, so the code reads cleaner and the lint warnings go away.

In ContinueDialogFragment, newInstance builds a ContinueDialogFragment into a local named fragment and returns it. onCreateView inflates ho_pop_layout with container as parent and attachToRoot false into a local named view, then returns it. Neither local is read anywhere else, so each serves no purpose.

I'll return the expressions directly. The inflate arguments stay exactly as they are. That matters here: passing container with false lets the root's layout params resolve without attaching. The window animation setup before it is untouched. I'm not adding any argument bundle or other changes to newInstance; the goal is purely cosmetic. The same cleanup applies in the other fragments with this pattern, such as the upload progress dialogs and BaseRefreshFragment.inflateContentView, keeping each call's existing parent argument. Other places probably still need a look. No new test is needed beyond confirming the dialog still shows with the same layout.